The quiz countdown keeps running when it shouldn't. If the quiz screen goes to the background (paused), the timer keeps ticking and can run out, costing the player a life for time they weren't playing. The same happens while the "give up?" dialog is open: the seconds keep draining even though the player is only being asked a question. The clock should freeze while the screen is paused or the give-up dialog is showing. It should pick up from the same number when the player comes back or declines to quit, so that only time actually spent playing counts.

The quiz test class already checks that running out of time costs a life and shows a fresh club. It does not cover what the countdown does across lifecycle pauses or while the desist dialog from btn5 is up. The expected behaviour is simple. Remaining seconds before a pause, minus only the seconds elapsed while resumed, should equal what R.id.cronometro shows afterwards. I'll drive this with an ActivityController instead of the usual Jogo helper so I can call pause() and resume() directly. Idling the main looper with Duration-based steps makes the elapsed time deterministic.

The new test reads the remaining time after 10 seconds. It then pauses, idles 10 seconds, resumes and idles 5, and expects exactly restam - 5. Next it clicks btn5, waits for the dialog, idles 5 seconds with the dialog open, and presses the negative button. After another 5 seconds it expects restam - 10. Asserting exact equality pins two things down. The timer must not tick during the frozen periods. It also must not restart at 30 on resume, so it continues rather than resets. That is stricter than a range check, and I want that. The main looper is idled in whole seconds and the clock starts after the initial idle, so the arithmetic should hold without off-by-one drift. I may still need to look at how the countdown reschedules to confirm that.

I'm also tightening the existing timeout test's wait. It waited only for the club on screen to differ. The badge can be mid-transition, so I'll also require Jogo.brasao to match the "[abcd][12]_.*" pattern before asserting points, lives and a reset clock of 30. Related tests elsewhere cover the cases where the clock must not restart after the game ends, and where leaving Splash early must open nothing. Those are probably covered by separate fixes in the activity code.